Comment and live content types are passed around as bare integers. The meeting detail screen calls setData with 4, the live fragment calls it with 5, and the paper view model sets commentType to 7. Nothing says what these numbers mean, and they are easy to mistype or mix up. Each call site should state its content type by name.

MeetingDetailActivity builds pointQuery from dataCode and then calls binding.babLive.setData(dataCode, 4) to set up the bottom action bar for a meeting. The 4 is a magic number. Its meaning is only implied by context, the same as the 5 in LiveDetailFragment and the 7 in PaperDetailViewModel. A reader can't tell whether 4 is correct without finding wherever the receiving side decodes it. I'll use the named constants from CommentType in the comment.bean package: TYPE_MEETING here, TYPE_LIVE in the fragment, TYPE_PAPER in the view model.

I'm keeping setData's int parameter rather than switching to an enum. That way BottomActionBar and CommentViewModel don't change, and the values stay the same. The one thing to confirm is that TYPE_MEETING equals 4, TYPE_LIVE equals 5 and TYPE_PAPER equals 7. Otherwise the server will get a different type. A small unit test should pin those three values. I should also probably search for other literal type arguments to setData or commentType that still need the same replacement.